Screens with pull-to-refresh and load-more lists still get RefreshLayout and the refresh/load-more listener types from the app's own packages. Other parts of the project already use the SmartRefreshLayout library. These screens should use the library's types directly, so there is one refresh API across the app and not two that have to be kept in step.

This Kotlin file, a user-dynamic screen that pulls in UserDynamicViewModel, gets RefreshLayout from com.prinorex.fansjcc.refresh and OnRefreshListener and OnLoadMoreListener from com.prinorex.fansjcc.view. Other screens follow the same pattern, and some of them take the listeners from a separate com.prinorex.fansjcc.refreshlistener package. At least one fragment already imports ClassicsFooter from com.scwang.smart.refresh. So the app probably has its own wrapper types sitting beside the real library. The fix is to point these imports at com.scwang.smart.refresh.layout.api.RefreshLayout and at the library's listener package, across every affected file.

I am not adding adapters. Keeping both APIs is the problem I want to remove. I still need to check that the listener callbacks in this file match the library signatures: onRefresh and onLoadMore each take a RefreshLayout. The XML layouts and any calls like finishRefresh probably need the same check. Once every caller is moved, the old wrapper packages can likely be deleted. A build is the main test. A quick pull-down and scroll-to-end check confirms that the callbacks still fire.